When a user is loaded on step five of the sign-in flow, the app should move to step six, carrying along the verify-customer response and the loaded user. Right now the step-five event handler does not build, so this hand-off never happens.

When the handler gets AuthState.UserLoaded, it calls AppUtils.navigateFragment with a directions object built from the fragment's verifyCustomerResponse and the event's user. Any other event is ignored, and the handler returns Unit. The directions class it names, ActionAuthStepFiveToAuthStepSix, probably does not match what the navigation graph now generates. The generated name seems to follow the destination ids, which end in "Fragment", so I switch to that generated name rather than renaming the graph back. The arguments stay the same: the response first, then the user.

The handler reads verifyCustomerResponse straight off the fragment. In the Kotlin fragment that property is private, so Java code cannot reach it. I expose it with @JvmField so the field access compiles as a plain field. I choose this over adding a getter because the step-four handler uses a different accessor and I do not want to tie the two together. The field is nullable, so the generated action must accept a null response. I still need to check that.

A test should confirm two things. A UserLoaded event should navigate to step six with exactly the fragment's response and that user. Any other event should cause no navigation.